The geofence notification service builds its store-details intent through the old StoresNavigator in the common navigation package. Since store navigation has been reorganized, the service needs to use the relocated store Details destination so it keeps compiling and opening the right screen.

When a dwell transition fires, GeofenceHandlerService builds a notification whose title and description come from the store name, and its content intent opens Store Details. Today it creates that intent through StoresNavigator.Details, imported from app.common.navigation.stores. Store navigation is probably moving so that Details becomes a top-level declaration in app.navigation.stores rather than something nested in StoresNavigator. Once that happens, the current import and qualified call would no longer resolve.

The fix is small. I change the import to app.navigation.stores.Details and call Details directly. I keep the arguments the same: the store id, the name, and the true flag, plus anything after them. I should not add a local alias or a wrapper. I still need to check that the new Details takes the same parameters in the same order, and that it still produces something toActivityPendingIntent accepts. A test should confirm that the dwell notification's pending intent opens Store Details for the matching store id.